On the governance home list, a search run while a status or sort is chosen keeps going from the current page instead of starting over. Rows can also appear twice when a refresh lands on top of rows already loaded, and the banner carousel gains extra pages on each reload. A search should restart from the first page and keep the chosen status and sort. Every reload should show each row and banner page only once.

Today `searchEdit` clears data and resets the parameters with `resetMapparm` only when both `status` and `sortColumn` are empty. When a filter is set, `mapParam` keeps whatever paging cursor it had, so the search request goes out with a non-empty `lastId` and continues mid-list. I want to reset only the non-search paging state in that case. The plan is a helper, `resetMapparmNotSearch`, that clears the cursor but leaves status, sort and the query text alone. I call it on every search, not only in the filtered case, because that is cheaper than untangling the existing condition.

The response handler only appends. If two first-page loads overlap, for example a broadcast plus an activity result after a question is saved, both get appended. So when the request's `lastId` is empty I clear `listDatas` before adding. The same goes for `bannerList` before adding a non-empty carousel. The face-to-face detail screen has the same append-only handler and needs the same guard.

Tests should pin down three things. The search request carries an empty `lastId` and keeps `sortColumn`. The list doesn't duplicate rows after a broadcast and a result arrive together. The banner page count stays fixed.